When the question views of the pass screen are torn down, or the question players are reset, each player's timer and media resources are not released unless audio happens to be playing. Players pile up and hold native media resources. They should all be fully released every time.

Right now the teardown that runs when the views go away unregisters from EventBus and loops over quesPlayers. For each one it only calls stop() if c.player.isPlaying(). It never calls clear() and never releases the MediaPlayer. It also checks only that c is non-null before it dereferences c.player, so a Player whose player is already null would throw. The second loop, the one over quesPlayers[i], does call clear(), but only inside the isPlaying branch. Any paused or idle player keeps its timer and its native media handle there too.

In both places I want clear() to run every time, and then release() on the MediaPlayer with the field set to null. I check for null again after clear(), since clear() might already drop the player. The teardown path also needs the c.player != null guard. After the loop it sets quesPlayers to null and resets currPlayPos to -1, so a later callback cannot reach dead players or a stale index. A test should destroy the view while audio is paused and check that release is called and that no exception is thrown.